The temporary-data polling in OnDemandViewModel keeps calling itself after a request finishes, even after polling has been stopped and the subscription released. Once polling is stopped, no further requests should be issued, so that stale loops stop running and stop feeding pen data.

At present, getTemporaryData ends both its error callback and its success callback by calling loopGetTemporaryData unconditionally. On success it first logs the result and, when there is data, passes it to PenDataManager. So each response, good or bad, schedules the next poll, and the only thing that could stop the cycle is releasing `subscribe`. That is not enough, because a request already in flight still completes and restarts the loop. I'll guard both re-entry points with a check that `subscribe` is non-null. Stop logic that nulls `subscribe` then works as a real stop signal. This probably also needs a look, to confirm it nulls the field and does not just dispose it.

I'm keeping the error logging and the data forwarding unchanged and only gating the re-loop. That way a response that arrives late is still logged, and its data is still handed to PenDataManager. Tests should pin down two things: the loop continues while `subscribe` is set, and when `subscribe` is null before a callback fires, neither the success path nor the error path issues another request.